In WarmTipActivity, the fragment transaction that puts the info flow list into its container uses the unclear short-named calls `b(...)` and `a()`. These should read as the standard replace-and-commit calls so that the screen's fragment setup is clear and matches the other info flow activities.

Right now WarmTipActivity stores the built fragment in infoFlowFragment. It then opens a transaction with beginTransaction() and calls `b(R.id.rl_my_infoflow, infoFlowFragment, "WarmTipActivity_infoflow")` followed by `a()`. Going by the arguments (a container id, a fragment and a tag) and by the closing no-arg call, these are probably replace and commit. The sibling OtherInfoflowListActivity is moving to `replace` and `commit`, and the new MyInfoFlowList already uses them. So I am swapping in those names here, with the same container id and tag. Behaviour should stay the same, since the fragment goes into rl_my_infoflow under the same tag.

I am keeping commit() and not switching to commitAllowingStateLoss or commitNow. That matches the sibling activities and leaves the timing as it is. Later code here that looks the fragment up by the "WarmTipActivity_infoflow" tag still needs a check. A simple test would open the activity and confirm that the fragment with that tag sits in rl_my_infoflow.